The dashboard has only a Home tab, so there is no way to see or edit the gateway's Wi-Fi radios from it. Add a Wi-Fi tab that lists the gateway's networks. Radios that carry the same network name, as happens with band steering, should appear once rather than twice. The tab should warn the user when the phone is not on Wi-Fi, and it should know whether Wi-Fi optimization is already on. Screens outside the dashboard also need to lock touches while the phone follows a Wi-Fi change, and to log the user out.

Right now `MainActivity` registers a single entry in `TABS`, for `HomeFragment`, and builds one button per entry in `onCreate`. It also holds two things that are not really dashboard concerns. The first is `logout`, which fires the logout request, clears the login and auto-login preferences, and returns to `LoginActivity`. The second is the `lockScreen`/`unlockScreen` pair, which sets and clears `FLAG_NOT_TOUCHABLE`. Only this activity can call them today. The new radio editor is its own `BaseActivity`, and it needs to lock touches while the phone rejoins a changed network, so those helpers have to live in `BaseActivity`.

Moving `lockScreen` and `unlockScreen` to the base class means `MainActivity` no longer needs the `WindowManager` import. It keeps working unchanged through inheritance. `logout` comes out of this class as well. It probably belongs in the shared base next to the session timer, so any screen can send the user back to login. I still need to check every caller of `logout` to confirm it compiles against the new home.

For the tab itself, I add `WifiSettingFragment` to `TABS` under `R.string.tab_wifi`. The button loop then picks it up with no other change, and because `TABS` is a `LinkedHashMap` the new tab appears after Home. The fragment needs some state from its host. I give the activity `setRadioList` so the fragment can store what it last listed. I also give it `noNetworkListener`, filled from `R.string.msg_no_wifi` in `onCreate`, as the alert text to show when the phone is off Wi-Fi. `isWifiOptimizationOn` is just the negation of `isShowWifiOptimizationInHome`: once optimization has been applied, home stops offering it, and that is the only signal available.

For merging, `mergeRadioList` keeps the first radio seen for each SSID and preserves input order. It does this with a `HashSet` of names next to the output list, which is simpler than keying a map and copying the values back. I deliberately leave the version rule out of it. The new `minGatewayVersion` field, set to 170, records that below that version only band steering decides whether radios merge. Deciding whether to call the merge at all is the caller's job. Putting the version check inside the merge would make a pure helper depend on gateway state and make it harder to test.

There are a few edge cases. An empty list returns an empty list. Two radios with a null SSID collapse into one entry, because the set accepts a single null, and I think that is acceptable. The order of the input decides which band represents a merged network, so whichever radio the gateway lists first wins. The fragment should not assume it gets a particular band. `logNavigation` joins `logAction` as a thin debug logger, so tab switches can be traced separately from actions.

A test should pin down the merge behaviour. Two radios sharing an SSID must yield one entry, and that entry must be the first one. Distinct SSIDs must all survive, in their original order. It should also check that `isWifiOptimizationOn` flips when the home-optimization preference flips, and that the dashboard builds two tab buttons in Home-then-Wi-Fi order. Finally, the editor and the dashboard should both be able to lock and unlock touches through the base class.